The region list call in the movie region picker uses its own endpoint path, declared inside the fragment. Every other movie call takes its path from the app's shared API path list. The region path should come from that shared list too, so all movie endpoints are defined, found and changed in one place.

Today SelectRegionFragment declares a public MOVIE_GET_REGION_LIST constant holding "/Movie/GetRegionList". It passes that constant to CommonAPIRequestHelper.callPostRequest, along with an empty JSONObject and a RegionListResponse. The sibling movie endpoints, such as GetSeatLayout and SaveMovieBookingData, sit in CommonAPI under the Movie_ prefix. So this one is the odd one out, and a future path change could miss it. I'll add a Movie_GetRegionList entry to CommonAPI next to the other movie paths, with the same string value. Then I'll point the call at it, import CommonAPI, and drop the local constant. Keeping the constant as an alias would just leave two sources of truth.

Because the fragment's constant is public, I still need to search the project for other references before removing it. The path string must not change. A test should check that the region request still posts to "/Movie/GetRegionList" with an empty body and hands the response to RegionListResponse.